The test that checks the verify-card screen turns away bad ID numbers and barred people is flaky. It treats the first dialog that shows up as the answer to check, but that dialog can be a plain loading indicator. It also starts the screen without the OCR birthday data the flow probably needs to get as far as validation. Each of the five rejection cases should start from complete scan inputs, wait for the real rejection message rather than any dialog, and confirm that message is gone before the next case runs.

Today the test opens VerifyCardActivity with only the scanned barcode list as an extra. For each of the five IDs (wrong check digit, blacklisted, at the prepaid limit, deceased, needs the 3-step app) it enters the number, taps next, and waits until `PiKit.dialog(verify)` has a view whose text contains the expected message. A `message == null` branch also counts any dialog as a match. Afterwards it dismisses the dialog and waits until `PiKit.dialog(verify)` returns null. That null check depends on how `PiKit.dialog` finds dialogs, and it can probably lag or pick up a later one, so the next case can start while the previous dialog is still up.

The screen most likely shows a loading dialog while it validates. With a null message the loose condition accepts that loading dialog. Even when a message is given, the wait is not tied to a finished result. I want the wait to require text that is non-blank, contains the expected message (an empty string when there is none), and does not contain `easyapp_text_loading`. I read the loading string from resources so it follows the app's wording. On failure, the assertion message still prints the ID and whatever dialog text was there, which is the output needed when this breaks.

For teardown I keep a reference to the dialog I am dismissing and wait until its own `dialog?.isShowing` is no longer true. That tracks this exact instance, not whatever `PiKit.dialog` happens to return next, so a loading dialog from the following tap cannot be mistaken for the old one.

I also add the birthday OCR extra under the birthday_facecogykyc_ocr key, using a `CardOcrInfo` with an English birth date. The screen probably reads it before validating, and without it the run could stop on a different error. This needs the `CardOcrInfo` import. I should check that its other constructor parameters have defaults. The test still pins down that each ID produces its own rejection message and that no activity gets started.